The request and response converters in the network convert package are written against retrofit2 types with unclear single-letter names (h, s, x, y, ab) and methods like b(...) and a(...). This makes the code hard to read and ties it to names that probably no longer match the retrofit2 API the project now builds against. The converters should use the library's readable API, Converter, MediaType, RequestBody and ResponseBody, with no change in behaviour. Thrift requests must still go out as compact-encoded bytes with the same content type, and must still fall back to an empty body on serialization errors.

ThriftRequestBodyConverter implements h<T, x> and overrides b(T). It resets HttpLogPrinter, logs the current thread name, and serializes the TBase with a per-thread TSerializer held in a ThreadLocal. The TCompactProtocol import suggests compact encoding, though I should confirm that in the initializer. When needLog() is true and the printer is enabled, it logs the byte array. It then returns y.a(array, MEDIA_TYPE_THRIFT.toString()), where the constant comes from s.a("application/x-thrift;charset=utf-8"). If a TException is thrown, it logs the stack trace and returns y.a over empty bytes with the same media type.

The need is mechanical. The retrofit2 dependency should be addressed through its readable API: Converter.convert instead of h.b, MediaType.parse instead of s.a, RequestBody as the return type, and RequestBodyBuilder.build to create the body. I could keep the old names behind local aliases or adapter classes, but that only adds indirection. It also leaves @Override tied to a method name the interface probably no longer declares. Switching the override to convert lets the compiler confirm the class really implements the new interface. I keep the logic exactly as it is: the thread-local serializer, the log gating, passing the media type as a string via toString(), and the empty-body fallback on TException. It is still worth checking that MediaType.toString() gives back the same content-type string that s.a produced, since the body's header depends on it.

The same renaming has to happen across the sibling converters so they compile together. JsonRequestBodyConverter moves to RequestBodyBuilder. ThriftResponseConverter and ThriftApiResponseConverter switch from b()/c() to contentLength()/byteStream(), and a JSON response converter joins them. The converter factory that hands these out probably also needs a look. A test should pin down three things. A TBase converts into a body that carries the thrift content type and whose bytes deserialize back to an equal object. A serialization failure still yields an empty body with that same content type rather than an exception. The class is picked up through the Converter interface.